The date factory methods in ClockTicker, and their counterparts in many other classes, each store a new Date in a throwaway local variable just to return it on the next line. This adds clutter and draws linter complaints. Each factory should return the new Date directly, with behaviour unchanged.

In ClockTicker, createDate, createTimestamp, createCurrentDate, createNowDate, createMoment, createWhenDate and createStamp all build a Date, assign it to a local named d or stamp, and return that local. The variable does nothing: there is no logging, null check or later use. It just stretches each method to two lines and invites "immediately returned local" warnings. I am folding each one into a single return of new Date(). Behaviour stays the same. Every call still allocates a new, separately mutable Date taken at call time, and each method's signature and trailing comment stay as they are.

I thought about sharing one helper across these near-identical factories. I decided against it because callers probably depend on the separate method names, and removing them would be a larger change than this cleanup. The same pattern shows up in many other classes, such as TimeProbe, SoundPlayer and ClockChecker, so I am applying the same edit there. A test only needs to confirm that two calls return distinct Date instances that are not before a time captured just before the call.